Several activities and the SimuladorCreditoActivity test still put explicit casts such as (EditText) and (TextView) on every findViewById call. The generic findViewById makes these casts redundant, and they add noise and lint warnings. The view lookups should read cleanly with no behaviour change.

In the test class, the total, parcelas and valor fields are looked up on the Robolectric-built SimuladorCreditoActivity and each is cast by hand to EditText or TextView. The activities do the same for their ImageView, EditText and TextView fields. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. The only cost of dropping them is that a wrong type would surface as a ClassCastException at the assignment, which is where it surfaces today anyway.

I'm removing the casts across the test and the three activities in one pass so the style stays consistent. Some lookups, like back in SimuladorCreditoActivity, already have no cast. The InputFilterMinMax bounds and the click listeners stay exactly as they are. The existing calcular-based tests should keep passing unchanged. That shows the fields still resolve to the right views, so no new test is needed.